The editor code refers to the shared state-flow type through an opaque alias, i1_2, that says nothing about what it is. This makes the progress-state handling in commit() hard to read and review. It should use the standard kotlinx.coroutines MutableStateFlow type consistently across the editor files.

In PropertyEditorBase.commit(), the progress state is read by casting editor.progressState.flow to i1_2. Then getValue() gives a TimelineState, and its base is used as the diff source. The name i1_2 hides the fact that this is a mutable state flow. Other editor classes use the same cast on progressState and on stateHolder, so readers have to guess the contract every time. I will swap the import for kotlinx.coroutines.flow.MutableStateFlow and cast to that type. The logic stays exactly as it is: the same getValue() call and the same read of base. I am not adding a wrapper or helper, because the call sites only need the real type.

The same swap has to happen in ActionLambda, MotionStateReducer and EditorCallback, and probably in other files that still import i1_2. The cast should only succeed if progressState.flow really is a MutableStateFlow at runtime, and that still needs a check. A test should confirm that commit() still picks base when it is present and otherwise diffs against the current state.